ViewCard's Parcelable creator is a generic shared creator picked by the byte tag 15, so how a ViewCard is rebuilt from a Parcel can't be read in the class itself. ViewCard should own a typed creator that restores its shared instance and builds correctly typed arrays.

Right now ViewCard.CREATOR is a `new ParcelableCreator((byte) 15)`. That is one multi-purpose creator class that switches on a numeric tag and is assigned to a `Parcelable.Creator<ViewCard>` field. To see what unparceling a ViewCard does, I have to find case 15 in that switch. A wrong tag would probably hand back the wrong type with no compile-time complaint. The same pattern runs across many sibling singletons: AddNudge, IdentityNudge, WorkplaceNudge, NotSet, and others, some using ModelParcelCreator. So I am converting them all the same way rather than adding more tags.

The replacement is an anonymous `Parcelable.Creator<ViewCard>`. It calls `parcel.getClass()` as a null check, then reads and discards one int to advance the position. It returns `ViewCard.INSTANCE`, and `newArray` returns `new ViewCard[size]`. The class exposes `EMPTY`, so I still need to confirm a static `INSTANCE` exists and is the intended singleton. I also need to confirm that `writeToParcel` writes exactly one int, so reads stay aligned. A test should round-trip a ViewCard through a Parcel and check that the same instance comes back and the data position matches. It should also check that `newArray` returns a ViewCard array of the right length.